The home screen's notification list misbehaves in two ways. A notification whose type is not one the list expects, such as a "review" reminder, does not get a proper row showing its message. Rows after it can also end up with the wrong swipe behaviour, so a chat notification further down stops swiping like a chat row. Separately, when the date list reuses a row while scrolling, that row can keep showing the previous item instead of its own date. Every notification should appear with its own text, and swipe and scrolling should stay correct.

The notification adapter takes a mixed list: date strings as section headers, and Notification objects with a type such as "chat". Its row layout and its swipe layout id are probably chosen per position by type. A type it does not recognise probably falls through without a usable row. That can also throw off the bookkeeping for the positions after it. The result is that a chat notification following an unknown type no longer reports the chat_swipe layout. The date adapter, ListViewAdapter, probably fills its date text only when it inflates a new view. A recycled convertView then keeps the old date. I will fix both in the adapters themselves, together with this test file.

I don't want to go through the full logged-in flow just to test row rendering. So I'll launch PropertyLandingScreen as a guest, which gives a real activity, and take its listview_notification as the parent. I'll build the adapters directly with home as both context and listener. An existing test already shows a guest's list has no adapter, so whatever I construct is the only adapter involved. A small helper will launch the screen and store home and list, so both new tests share that setup.

For the notification case I'll use a header, then a "review" notification, then a "chat" one. The test should check that getView at position 1, with no view to reuse, returns a row whose textview_notification_msg reads "Rate your viewing". It should also check that getSwipeLayoutResourceId(2) is still R.id.chat_swipe. That covers the unknown row itself and the row after it. For recycling, I'll build the row for the first date and pass it back as convertView for the second. textview_date must then read "2016-05-02", not the first item's date. This is the same stale-row pattern the properties adapter has with its image preview, so I'll look at the other adapters for it too.